Several test classes each carry their own copy of the third-party sign-in routine, with small differences in the login type, user id prefix and nickname. Each copy has to be kept in sync by hand. Every Robolectric test should sign in one way, through the shared test base, so all tests exercise the same login path.

Right now UpTest has a public static signIn(nick). It builds a map with thirdType "1", a "wx" uid made unique by System.nanoTime(), and the nick. It calls UserSession.loginThirdParty, then waits until LoginHelper.isLoggedIn. ProfileTest, FollowingTest and ShareTest each repeat nearly the same steps, and VideoInfoTest has a login(who) that sends thirdType "2". The cause is simply that nobody lifted the helper into AppTest, which every test class already extends.

I'll move signIn(nick) into AppTest as a public static method, keeping UpTest's shape because it returns the nick and takes it as a parameter. UpTest then loses its copy and its unused imports, and its own calls still resolve through the base class. Anything that calls UpTest.signIn by class name still needs a look, and VideoInfoTest's callers probably switch to signIn as well. That changes their login type from 2 to 1, so I have to check that nothing asserts on it. ShareTest's inline login never sent a nick; it will now send one. The tests should still pass on the logged-in wait alone.